The offer-alarm back-end interface declares every call as possibly returning nothing, even though a successful call always yields a body or a Response object. Callers are pushed into null handling that never applies. The declared return types should match what the calls actually deliver.

Today every suspend call in KlOfferAlarmAPI declares a nullable result. That covers createAlarm, getAlarms, getAlarmCount, the two deletes returning Response<Unit>, and getAlarmsByKlnr. On the suspend path, the call either returns a value or throws on failure. The "?" only adds noise. For the deletes, Retrofit always hands back a Response wrapper, so a null there makes no sense at all. I want to make the return types non-null and leave the parameters alone. The @Body alarm and the path ids stay nullable, because the repository still passes nullable Strings through.

Tightening the interface affects OfferAlarmRepository. It goes through the workers' derivedCall and RestCaller_.callApi, and its Result types and mapping lambdas (createAlarm, fetchAlarms, fetchAlarmsByKlNr, deleteAllAlarms, deleteSingleAlarm) will carry nullable values. That probably follows from how callApi's generic and mapTo are declared, which still needs a look. Callers of those repository methods may need adjusting too. A stub-server-backed test should pin down a few things. A created alarm comes back, fetching returns the stored list, and lookup by KlNr returns ids. Both deletes yield a Response rather than null.